The follow-user list screens and the follow adapter identify row clicks by bare integers: 1180 for avatar or name, 1181 for follow, 1182 for unfollow. The sender and receivers only agree by repeating the same literals, so a typo or a renumbering in one place silently breaks clicks. I want these action codes named in one shared place so that senders and handlers cannot drift apart.

Today `onBaseItemMultiClick` in this fragment switches on the literals 1180, 1181 and 1182. Only the Chinese comments say what each one means. `UserFollowAdapter` emits the same numbers: 1180 from both the avatar and the name click, and 1181 or 1182 depending on `item.isFollowed()`. A second `FollowUserListFragment` switches on them too. Nothing ties the emitter to the handlers except copy-paste, and that is the fragility. I'll move the codes into a shared click-action constants class under the `constans` package, named `FOLLOW_USER_ICON_CLICK`, `FOLLOW_USER_FOLLOW_CLICK` and `FOLLOW_USER_UN_FOLLOW_CLICK`. The adapter and both fragments then reference those names.

The constants have to be compile-time `static final int` values so they still work as switch case labels. An enum is not an option because the listener signature takes an int. The values must stay 1180, 1181 and 1182 in case other listeners elsewhere still compare against raw numbers; a search for stray uses is worth doing. Behaviour does not change. The bounds and `instanceof` guards stay, and avatar and name still share one code. A test should check that tapping follow, unfollow and avatar on a row still reaches `handleFollowClick(true/false, …)` and `UserProfileActivity.start` as before.